Several style helpers, such as the padding, margin, dimension and text-size builders, are still called through the general `UiHelpers` class, even though they now belong in their own helper class. Component call sites should reach these builders there, so the helper code stays grouped consistently.

In LivePillComponent, the pill background is built from a chain. The button-role style gets horizontal padding from `ComposeNodeHelpers`, then a padding of 8.0 through `UiHelpers.withPadding`, and is then passed on to `ViewHelpers.applyPrefix` with the live pill drawable. The only part that needs to move is that one `withPadding` call, which should go to `UiHelperCalls`. Its arguments stay the same, so the style it produces should stay the same too.

This matches the other components. Their calls to `withPaddingEnd`, `withDoubleValue`, `labelTextSizeBits` and similar helpers move over, but some calls stay on `UiHelpers`, such as `withMarginStart` and `withFlexGrow`. So I am moving only the methods that now live in the new class, not rewriting every `UiHelpers` reference. This file probably needs an import for `UiHelperCalls` unless it is already in that package, and I should check that. A rendering test should confirm the pill still shows its drawable with the same 8.0 padding.